In the personal centre, the point area's store entry and the goods status area's order, collect and footprint entries show up but do nothing when tapped. Each should open the page the server config gives it, so users can reach the points store, orders, favourites and footprints.

Right now the presenter calls show() for the point and goods_status areas and throws away the result. For the act area it already uses that boolean to wire up actJump and load the image. The entry views inside those two areas never get a click listener. The config also carries no jump for them, so the Config class in the API needs point_store_jump, order_jump, collect_jump and footprint_jump. I'm following the act pattern rather than setting listeners unconditionally. I only bind when show() returns true, so a hidden area keeps no listeners that read config. Each listener calls the existing jump() with its JumpBean and a Chinese label. That way routing, such as to WebPageActivity, stays in one place. A null jump bean probably depends on how jump() handles it, which still needs a check.

The test config has to list goods_status now. So the centre test should expect that area shown instead of GONE. A new test should click the store, order, collect and footprint entries. For each one it should check that a WebPageActivity starts with the configured URL.